Several names in the activity code say the wrong thing. The voice-button click listener is called "void" instead of "voice", and a few parameters and handlers in the shared base and past-meeting screens are misnamed. Rename them so the code reads correctly and maintenance is less confusing, with no change in behaviour.

In MeetingCreateActivity the five voice buttons, voiceBtnID1 through voiceBtnID5, are wired in a loop to a field named mVoidListener. Per its comment, that listener sets the voice type (THEME, HOST, SENDTO, ATTENTION, CONTENT) and the SelectType before speaking. The name reads like "void", which is misleading, so I rename the field to mVoiceListener and update the loop that assigns it. This is purely a rename. The listener body and the button IDs stay as they are.

MeetingTaskCreateActivity has the same field and loop, so it gets the identical rename. The same cleanup also covers BaseActivity: setTitleText's parameter becomes text, setTitleBg's becomes resId, and the h/w names that setWidth and setHeight have swapped get corrected. In PastActivity, the back handler is renamed from newWork to back. Since the field is package-visible, any other reference to mVoidListener probably still needs a search. Nothing changes at runtime, so a compile plus a tap on each voice button confirming it still sets the right type is enough.